Value classes such as CheckResult rely on a helper class, w4.Intrinsics, whose methods have unclear one-letter names like e and a. This makes the null checks and equality comparisons hard to read and maintain. The classes should use the standard Kotlin runtime Intrinsics, so the code reads clearly and stays consistent across the codebase.

CheckResult imports w4.Intrinsics. Its constructor calls Intrinsics.e on name, state and detail, passing each parameter's name as a label. From how they are used, these are probably null checks. Its equals calls Intrinsics.a to compare name and detail, while state is compared by reference. The meaning of e and a is only guessed from use, and other classes do the same through w4.j_2 or NullChecks. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which say plainly what they do. I am not writing a local helper, because the standard runtime already supplies these and keeps the classes consistent.

The behaviour should not change. A null constructor argument must still be rejected with its parameter name, and areEqual must treat two nulls as equal. The call sites in PackageOps, Cooling, Usage, ReportText, Sensor2, Checks, Facts and AlarmPlan change the same way. A test should check equals and hashCode on equal and unequal CheckResult instances, and the exception thrown for a null name.